The activity component still exposes a login subcomponent even though the activity-hosted login flow is going away. Dagger keeps generating login graph wiring and back-key, token and connectivity bindings nobody needs. Drop login from the activity's dependency graph so only the account list remains.

Right now ActivityComponent declares inject(SznAccountActivity) plus two subcomponent factories: with(LoginModule) returning LoginComponent and with(AccountListModule) returning AccountListComponent. The generated DaggerActivityComponent builds a LoginComponentImpl on each call, with a DoubleCheck-cached login view model fed by the activity's token provider and account manager, and injects LoginFragment fields from ActivityModule. Since the login UI no longer lives under this activity, that subcomponent and its imports should go rather than linger as unused wiring.

I only delete the LoginComponent method and its two imports here; the account list factory stays as it is. Along with this, ActivityModule loses the back-key, token-handler and connectivity providers that only login consumed. The token provider now comes from ApplicationComponents instead of building a fresh DaggerApplicationComponent each time. The account manager comes from SznAccountManager.getInstance. Anything else still calling with(LoginModule) or injecting LoginFragment probably needs a look. A test should confirm the graph compiles and that account list injection still works.